The string-table interfaces now use new names for several entries: arriveAt, signOutOf, choose, nearestTo, guidanceVoiceDescription, missingVoicePackNotice, voiceLanguageLabel, textToSpeechLabel, deleteCollectionWarning, sortOrderLabel and a few others. The Turkmen and Russian tables already follow these names. The English table still uses the old ones, so it no longer lines up with the interfaces and every caller that asks the shared context for these strings misses the English overrides. The English table should answer to the current names and return exactly the same English texts as it does today.

The English table overrides a long list of entries from ExtendedContext and the other interfaces it implements. Its names are the old ones: arriveAtWith, signOutConfirm, stopsCount, chooseQuoted, composedText, turkmenGuidanceVoice, noTurkmenVoicePack, noneFoundNearest, voiceName, ttsVoiceName, deleteCollectionDescription, locationShareOptions, transitStopsCount and sortLabel. ExtendedContext has dropped its declarations of composedText, locationShareOptions and arriveAtWith. The Turkmen table and LocalizedStrings3 have moved to the new names. With @Override on every one of these methods, the English class stops compiling until its names match. That is the whole cause: the shared contract was renamed and this one table has not caught up.

The fix is a rename in place, and each method body stays as it is. I am not adding forwarding methods under the old names. The interfaces no longer declare them, so nothing in the shared context would reach them, and @Override on a leftover would fail anyway. Renaming keeps the English, Turkmen and Russian tables matched method by method, which is how they are meant to be read side by side.

A few of the target names are unclear for what they return. getStringById(int) builds the "stop"/"stops" count, and kilometersLabel(int) returns that same stop count even though its name suggests distance. featureList() returns ShareStrings.TIPS. I take these names from the interfaces as given, because the Turkmen table uses getStringById for its "duralga" count too. I am not changing any output to match what the names seem to say, since that would quietly change user-facing text. Whether kilometersLabel really should produce stops is worth checking separately against its callers.

The edge cases live in the unchanged bodies, and the rename has to leave them as they are. arriveAt joins its parts with +, so a null time or details prints "null", with U+00B7 between them. guidanceVoiceDescription, missingVoicePackNotice and voiceLanguageLabel call equals on voiceLanguage, so null throws, and only exactly "tr" counts as Turkish. textToSpeechLabel leaves out the engine suffix when engineName is null. sortOrderLabel still relies on SortOrder ordinals: 0 is Relevance, 1 is Distance, 2 is Rating. Several comments still refer to the old names, such as turkmenGuidanceVoice and stopsCount. They should point at the new names so readers are not sent looking for methods that no longer exist.

Other things need a look. ExtendedContext turns formatLocale into a default method that returns a Language from getStore(), where before it was an abstract String method. If the English table overrides formatLocale with a String return, that override has to go or change type. LocalizedStrings3 renames formatProfile to LQRCodeSharingMessage, so the English table may need the same rename if it has that method. Callers anywhere in the project that call these methods by their old names will have to switch too, and a project-wide search for each old name should find them.

Tests should pin each renamed method to its current output. voiceLanguageLabel("tr") gives "Turkish voice" and voiceLanguageLabel("ru") gives "English voice". guidanceVoiceDescription picks "a Turkish" or "an English" by that same rule. arriveAt with a null argument contains "null" and does not throw. getStringById and kilometersLabel give identical text and use "stop" only for 1. nearestTo, choose and signOutOf wrap their argument in curly quotes. sortOrderLabel maps each ordinal to its label. A simple check that EnglishStrings can be assigned to ExtendedContext also shows that the contract is met.